Our T3 consumer cannot read answers from CRES peers correctly. These peers write the event body in GBK and name that charset in attribute 18 of the answer. The consumer ignores the attribute and decodes the body as if it were UTF-8, so Chinese text comes back garbled. When `rpc.protocol.body.charset.enable=true` is set, the consumer should honour the charset the peer names and return the text intact. Without that, any reference to such a system is unusable for non-ASCII data, and we also need a test that proves the behaviour against a real GBK-speaking peer.

The T3 tests today start a ZooKeeper, a provider and a consumer from one property array, and call the `EchoService` through `Caller`. Every peer in that setup is our own stack, and it writes bodies in UTF-8. `EventWire` only acts as a client: its constructor opens a socket to 127.0.0.1, and `t3` sends a request and decodes the reply as UTF-8. So nothing here can reproduce a foreign system that encodes its body differently and says so in attribute 18.

To pin the behaviour down I need a peer that answers the way a CRES system does. A second Spring provider would not help, because it would write UTF-8 like the first. Instead I start a bare server socket that reads each request frame and answers by hand. `EventWire` already knows the frame layout, so I give it a constructor that takes an accepted `Socket` and have the port constructor delegate to it. I also split the read half of `t3` into a `readT3` method that the peer can loop on. The doc comment changes from "servers" to "protocols", because the wire now plays either side.

The peer builds its answer through the service context's T3 event factory with `getEventByAlias(request.getServiceAlias(), 3)`. It copies attribute 11 from the request, which is probably the correlation id the consumer matches on, and sends with `wire.send(answer, "GBK")`. Requests with alias "32" or "33" are probably the link's housekeeping events, not calls, so they get a bare answer. Only real calls get attribute 62 set to "cres", the GBK marker `{"1","0",null,null}` in attribute 18, and the body `"你好, CRES"`. The body is a JSON string literal, so the consumer's result is the plain greeting.

There are a few edge cases in running the peer. I bind with `new ServerSocket(0)` on any address rather than on loopback only. The reason is that the Dubbo client dials the host's own address when it is given 127.0.0.1, as the protocol servers expect. `EventWire` sets a 10-second read timeout, so on the accepted socket I reset it to 0. Otherwise an idle but healthy connection would drop mid-suite. The read loop runs on a daemon thread and treats any exception as the end of the test. `afterAll` closes the server socket after the contexts shut down. The peer must be started before the property array is built, because its port goes into `app.reference.cres.url`.

On the configuration side, the shared properties gain `rpc.protocol.body.charset.enable=true` and the cres reference URL. A new `CresService` interface carries `@CloudService(service = "cres")` and a single `hello` method with function id "330001". `Caller` gets a `@CloudReference` field for it. The consumer's decoding of attribute 18 is what the test exercises, and whether that path already fully handles this marker still needs a look when I run it.

The test should pin that `cres.hello("张三")` returns exactly "你好, CRES". That only holds if the body is decoded as GBK as the peer declared; read as UTF-8, the same bytes would give mojibake. Sending a Chinese argument also shows that the request side still frames correctly toward a foreign peer. The existing echo and status tests stay as they are and confirm that enabling the flag does not disturb UTF-8 peers.